The orientation bridge reports "portrait" or "landscape" by comparing against bare 0 and 1. A reader has to know that these are the platform's screen-orientation values. Use the platform's named orientation values so the intent is obvious, without changing what the web page receives.

Today getCurrentOrientation in OrientationBridge reads the activity's stored orientation. It returns "portrait" when the value is not 0 and equals 1, and otherwise "landscape". Those literals are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). The toggle in FileChooserRunnable writes the same magic numbers, so both places should name them together. Otherwise one side could drift from the other. I keep the existing condition shape, redundant "not landscape and is portrait" check included, and only swap the literals for the constants. Any value other than portrait still maps to "landscape", so sensor or unspecified values behave as before.

The toggle's comment also needs rewording so it no longer spells out 0 and 1. Other code that sets or reads the current orientation probably deserves a look for the same literals. A test should check three cases: portrait gives "portrait", landscape gives "landscape", and an unrelated value falls back to "landscape".